Every layout node in the chat UI is opened by hand with the same sequence of composer calls, copied into dozens of places and already drifting. This file checks whether the composer is inserting and creates the node; several other copies only reuse one. I want one shared way to open a row or column node with its layout policy and modifier, so every caller behaves the same.

Right now both places in this file open a node by hand. They call `composer.X()`, then, if `composer.O` is set, create the node with `composer.l(Q0.j_2.b)`, and otherwise reuse it with `h0()`. After that they write the measure policy under `Q0.j_2.f` and the materialized modifier under `Q0.j_2.d` through `f0.b_2.z`. The column falls back to `r0.m_2.a` when `modifier` is null, and the prefix row always passes `r0.m_2.a`. The same block sits in the chat rows, action panels, action bars, the app top bar, the message list and the score screen. Those copies call only `h0()` with no insert branch, so on first composition they probably never create the node. Copying the block is how that drift crept in.

I'll move the sequence into one shared helper in the components package that takes the policy, the modifier and the composer, and call it from every site. A per-file private helper, like `row` in MessageList, would just multiply the copies again. The column call here now passes `modifier` straight through, so the helper has to treat a null modifier as `r0.m_2.a`, and I need to confirm it does. Closing with `p(true)` stays with each caller. Tests should check that a node is created on first composition and reused on recomposition, that the policy and modifier are applied, and that a null modifier lays out like the empty one.